The shop dialog test wastes time and is fragile. After the stage 2 dialog it pauses, confirms a return to the main menu, and starts stage 3 just to reach the upgrade pickup. I want one stage run to cover both: the dialog zone first, then the pickup that opens the upgrade screen. That makes the test shorter and stops it depending on the pause and main-menu navigation.

Right now `dialogZoneThenUpgradePickup` enters easy mode with 1-0-0-6, which opens every stage in the stage select. It then calls the `playStage` helper with one row to start stage 2. There the zone at column 8 opens two dialog lines, and the test checks "Line 0 of stage 2". Next it presses -6, -2 four times, -6, -6 to go through pause back to the main menu. It waits for screen 2 and calls `playStage(2)` to start stage 3, whose pickup leads to the upgrade screen. That detour through pause and the main menu is most of the test's fragility.

Stage 3 has a dialog zone at column 3 and a pickup at column 5. So I can select the third stage once and walk right into both in order. With only a single call left, `playStage` is no longer worth keeping. I'll inline its key sequence after the easy-mode digits, as -2, -6, -6, two -2 rows down, then -6, followed by `briefingToPlay`.

The zone has to come before the pickup, so holding -4 reaches screen 21 first. The -5 loop still has its cap of 12 presses. After it, the test waits for screen 8 and presses -4 again to reach the pickup. Running through the dialog must not change `unitLevel`, so it should still read 0 before the pickup. The test should pin down that the dialog text is "Line 0 of stage 3", that there are 2 dialog lines, and that the pickup then brings up screen 17.

The results and save tests change their menu flow in the same pass. Those expectations probably still need a look against the current menu behaviour.